When there is no stored preference and the installation file's id comes back null or empty, loadId currently completes without emitting anything, so callers get no presence id at all. It should fall back to the default id in that case, so that loadId always yields exactly one id.

loadId picks one of three branches. If the preference holds a value, it emits that. Otherwise, if the installation-file branch applies, it blocks on the first value of that source. Only in the final else does it emit defaultId. In the installation branch the value is emitted only when Strings.isNullOrEmpty(installationId) is false. A null or empty result therefore falls through to completion with nothing emitted. The javadoc even calls this out as "at most one id", with exclusive branches. Downstream code probably expects a value, and an empty stream there is easy to miss.

I could restructure the chain so that an empty result flows into the else branch. Substituting defaultId inside the installation branch is smaller and keeps the branch order as it is. I still emit only if the subscriber is not unsubscribed. I'll update the javadoc and the inline comment to say one id is always emitted. A test should stub the installation source to return null and then an empty string, and assert that loadId emits defaultId exactly once and completes. Another test should confirm that a non-empty installation id is still emitted unchanged.